The station sync list screen (the "2" variant of the ES sync list activity) no longer fits the shared base activity. The base class now exposes its context under the name `context`, but this activity still refers to the old `mContext` name. It uses it when setting up its list, when checking connectivity, when making requests, and in the guards that stop work once the screen is closing. The screen should build against the current base class and behave exactly as before. Nothing about its requests, dialogs or early-exit checks should change.

This activity leans on the inherited context field in several places. `setupRecyclerView` passes it to the `LinearLayoutManager`. `submitInverterReplace` passes it to `NetworkUtils.isConnected`. The networking call passes it to `HttpUtils.request`. Almost every request path also guards with `mContext == null || isFinishing() || isDestroyed()`. That guard sits once before the request goes out, and again at the top of each `onFailure` and `onSuccess` callback. Its purpose is to skip dialog and toast work when a reply lands after the screen has started closing.

The shared base activity is probably being reworked, and the protected context field is now named `context`. The sibling activities show the same move: `StationSyncEsListActivity` and the test activities now use `context` too, and the test activities also switch to other renamed base helpers such as `setTitleTranslated` and `setEmptyView`. Every `mContext` reference here therefore points at a name that no longer exists. The fix is to make each of those references use `context`. None of this file's own logic needs to change.

I could instead declare a private `mContext` field in this activity and assign it in `onCreate`, so the body stays untouched. I don't want that. It adds a second copy of the same reference that has to be kept in step by hand. It also makes this screen the odd one out when its near twin already uses the base field directly. A straight rename keeps the two activities alike and leaves one source of truth.

The main thing to watch is shadowing inside the anonymous `HttpUtils.IStringCallback` classes. Their method parameters are `call`, `e`, `id` and `response`, so nothing named `context` hides the outer field. Inside the callbacks, `context` still resolves to the activity's inherited field, just as `mContext` did. The `id` parameter does shadow the outer `id` used to build the networking request, but that is unrelated to this rename and I leave it as is.

The null test in the guards only stays meaningful if the base class assigns `context` at the same point in the lifecycle as it did `mContext`. I still need to look at `BaseActivity` to confirm that. If it is set in the base `onCreate`, the guards behave exactly as before: they return early when the field is null or when the activity is finishing or destroyed.

The deprecated `submitInverterReplace` gets the same treatment. It is still compiled, so it has to build even if nothing calls it. Beyond this file, every other `BaseActivity` subclass still using `mContext` must be updated in the same sweep. Any use of the other renamed base helpers in this file needs a look as well, although this activity appears to use only the field. The main check is that the module compiles. Behaviourally, a test should pin down two things. First, a failure or success callback arriving after `finish()` returns before `dismissLoadingDialog` or any toast. Second, the list still lays out vertically with the activity as the layout manager's context.